The subscription-list adapter still points at the old home of the API model types and at the old name of the concrete list response. The nested model types now live in LoginInfoHolder, so this adapter has to follow that move and keep the same JSON reading behaviour.

Right now ItemsTypeAdapter2 imports ItemList and Subscription as members of Models, and at the end of read it builds an ItemsResponse. Models is becoming a thin subclass of LoginInfoHolder. Models.X still resolves through inheritance in ordinary code. A single-type import needs the canonical name, though, so these imports should name LoginInfoHolder directly, as the sibling adapters already do. I am not keeping the Models path even though it might appear to work. Pointing at the declaring class avoids depending on the alias.

The concrete result type moves to CarrierSubscriptionsResponse, in line with the TfSubscription to CarrierSubscription rename in SubscriptionTypeAdapter. I still need to confirm that it implements ItemList and takes the items list in its constructor. The null handling must not change: items stays null, not an empty list, when the key is missing or null. A test should read a missing items key, a null items key and a populated array. It should check that the result is the carrier response type and that its items are null or hold the parsed subscriptions.